Every activity casts the result of findViewById to the view type it expects, as in (TextView), (Button), (EditText), (Spinner) and (DatePicker). These casts are redundant noise that IDE lint flags as unnecessary. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged, so the setup code reads cleanly and the warnings go away.

In the results activity, onCreate looks up NameviewId1, NameviewId2, shareButton, titleviewid and ResultviewId. Each call casts findViewById to the field's type. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The comment "typecasting to textview" describes only that casting, so I'm rewording it to say the code is finding the views.

The fix is to drop the cast and let inference do the work. I'm not replacing it with view binding or another larger refactor, because the goal is only to clear the redundant casts. One edge case: inference only helps when the target is a typed field or variable. These are all plain assignments to typed fields, so they compile the same way. If a field type didn't match the layout, the failure would still be a ClassCastException at runtime, exactly as it is now. The same cleanup applies to the other activities that use this pattern: the date picker screen, both home screens, and the spinners. There is no behaviour to test beyond the build compiling and the screens opening as before.